In PriceUtil, formatPriceFromString and formatWithDecimals assign a value to a local variable only to return it on the very next line. I'd like both methods tightened so they read more directly. Behaviour and output formatting must stay exactly as they are, since callers depend on it.

Right now formatPriceFromString parses the text with Float.valueOf into a local float and passes that on to formatWithDecimals. formatWithDecimals builds a DecimalFormat with the pattern "#######0.00", stores it in a local, and formats with it. Neither local is used more than once, so each one only adds a line. I am inlining both rather than doing something larger, like caching a shared DecimalFormat in a static field. DecimalFormat isn't thread-safe, so a shared instance would bring in a concurrency risk that the current per-call construction avoids.

The behaviour has to stay the same. Null input still throws NullPointerException and non-numeric text still throws NumberFormatException from Float.valueOf. The Float returned is unboxed into the float parameter just as it was when assigned to the local. The pattern is unchanged, so 5 still gives "5.00" and 1234.5 still gives "1234.50" with no grouping. Tests should pin down those outputs and both exception cases.